When the check settings screen loads its approval types, the first member request can ask for a different approval type than the one on the first tab. The member list may then not match the selected tab. Every member request on load should use the type of the tab actually selected.

After the type list arrives, the handler appends the types to userCheckSettBeanList. It then calls userCheckSettPresenter.getCheckSettList with pid and Constants.selectApprovalFormType before any tab exists. Only after that does it loop to create one tab per entry. Adding the first tab to the TabLayout selects it, and the tab-selected handling probably updates the shared type and fires its own member request. So the early request reads whatever type was left over from before, and the second one uses the first tab's type. The two requests disagree, and whichever response arrives last decides what the list shows.

I could pass the first entry's type directly. But the code deliberately reads the shared type, so I keep that single source of truth and move the request to after the tab loop instead. By then the first tab's selection has set the type, and both requests ask for the same thing.

If the list is empty, no tab is added and the request still uses the previous shared type. That behaviour is unchanged. The listener's exact behaviour still needs a look.

A test should check that on load every member request carries the first tab's type.